When loading my quotes fails and a cached response exists, the cached quotes are added on top of whatever the list already shows. This produces duplicates, and it also happens when a later page fails. A failure on the first page should show the cached list instead of adding to it. A failure on a later page should not touch the list. After a refresh clears the list, the screen should update at once so it does not show stale rows.

Right now `fetchQuotes` clears `quotes` for page 1 but does not tell `adapter`, so the RecyclerView keeps showing rows that are no longer backed by data until the response arrives. In the error callback, whenever a cache entry exists for the `/get_my_offer_help` URL, the cached body goes through `parseQuotes`, which appends. For page 1 this happens to follow the clear. If another fetch has repopulated the list in the meantime, or the failing request is a later page, the cached first-page entries are appended after the existing ones and show up twice.

I'll call `adapter.notifyDataSetChanged()` right after the page 1 clear. The cache replay will only run when `page == 1`, and it will clear `quotes` again before parsing, so the replay replaces the list and never merges into it. I'm not changing `parseQuotes` to replace the list, because live responses for higher pages still need to append. Errors on later pages are now only logged. I'll update the doc comment and the inline comments to match. A test should check that a page 1 error with a cache entry leaves exactly the cached items, and that a page 2 error leaves the list unchanged.